The detail edit screen relies on bare magic numbers where the Android framework already provides named values. The error dialog is built with a raw theme number and a comment explaining which theme it means. The tracker icon is decoded with a hard-coded source density of 160. A reader has to know or look up what these numbers stand for. The code should state its intent directly, and behavior should stay exactly the same. This matches the same cleanup in the other files.

DetailEditFragment builds its error dialog with `new AlertDialog.Builder(getActivity(), 2)`, and a block comment beside it says that 2 means the holo dark theme. The icon loading happens in two places: one uses the activity's display metrics and the other uses `ListActivity.appContext`. Both set `BitmapFactory.Options.inDensity = 160` and scale to the device's `densityDpi`. Nothing is broken. The literals just hide their meaning, and the theme's meaning survives only because of that comment.

I'm replacing each literal with the framework constant that has the same value. `AlertDialog.THEME_HOLO_DARK` is 2, so the explanatory comment can go. `DisplayMetrics.DENSITY_DEFAULT` is 160, which needs an import of `android.util.DisplayMetrics`. I could introduce local named constants in the fragment instead, but that would duplicate what the SDK already names. It would also diverge from the rest of this pass, which uses `BLUETOOTH_SERVICE`, `Color.RED`, `Calendar.YEAR` and the GATT constants. Both icon-loading paths need the same edit, or one path would keep the bare 160.

Because the constants are compile-time values equal to the old literals, the compiled behavior is identical. The dialog looks the same, the bitmap scale factor is unchanged, and the cancel listener and message flow stay untouched. No new test is really warranted. If anything, a check could pin down that an icon decoded on a high-density device still comes out scaled by `densityDpi` over 160. I only need to confirm the build compiles after the import is added.